The receipts list adapter is still built on the old receipt-detail model and on older date, currency and status helpers. The rest of the receipt and booking screens already work with ride bookings. The list should show ride bookings in the same way as those screens, so that the ID, completion time, total and status label match across the app.

Today ReceiptAdapter extends ArrayAdapter of ReceiptDetailResourceProvider. Each row's time goes through DateTimeUtils.formatDateTime, using the destination time zone and presenter.isConnected(). The total goes through CurrencyFormatter.formatCurrency. The status text comes from ReceiptDetailResourceProvider.getStatusText, which takes the transaction status and the canceller. Other code already moves to RideBooking: the report adapter takes its status from RideBooking.getPaymentLabelRes, and the payment sheet uses NumberFormatter.formatCurrency. So this adapter is the odd one out, and it should take RideBooking items. The time uses DateUtils.INSTANCE.formatMonthDayYearTimeWithZone with getTimeZoneDestination(). The status is set with setText on the resource id, because the label helper returns a resource, not a string.

The non-null assertions on bookId and completedTime stay, so a booking missing either still throws. Code that fills this adapter probably passes the old receipt type and needs a look so that it adds RideBooking instances instead. A test should check each row's formatted time, currency total and status label, for a completed booking and for a cancelled one with a canceller.